The map screen's bar has no way to start flight planning. Users want to begin a waypoint route, a circular (orbit) route, or an area-coverage plan straight from the map, then draw it with taps, long-presses and drags. Today the bar only switches map type, clears the track, toggles the locus and recentres, so planning cannot be reached from there.

Right now MapFragment sets up LocationTracker when it initialises, and wires one MapBarClickListener to five views: switcher, modeSelector, cleaner, locusToggle and center. The listener also serves the map-mode popup. The layout needs three more bar buttons: map_bar_route, map_bar_orbit and map_bar_cover. I'll hook them to the same listener through view.findViewById and keep a single dispatch point instead of adding per-button listeners. The comment needs to say eight buttons. In the listener, route and orbit send the create-airline EventBus messages. Cover resets the DrawAirlineRelayout in the fragment's view and makes it visible.

The planner has to be live before the first tap. Whatever handles those EventBus messages and owns the plan items is probably AirlineManager, so I'll call AirlineManager.getInstance() next to LocationTracker at init. Tests should click each new button, draw plans on the map, and check the plan markers and the saved PLAN rows.